The voxel scanning code produces a stream of compiler and IDE warnings: it declares locals that are never read, uses a redundant float cast, and wraps strings that are already built in an extra constructor call. This noise hides real warnings and makes the scanning routines harder to read. The wanted outcome is warning-free code that behaves exactly as it does now.

In VoxelScan, the first scanning routine allocates a six-element triBounds array that is never used. The two voxelization routines, one reading mesh.faces and one reading a flat faces array, each compute maxD as nX*nY*nZ and never use it. They also declare cValue initialised to 0 next to oX and oY, and cValue is never read there either. Each also computes zStart as z1-(float)dim, where dim is presumably already a float, since offset is assigned from it directly, so the cast does nothing. I will delete the dead locals and drop the cast. In the first routine, cValue is declared in a different statement and stays as it is. In the two voxelization routines, triBounds and intersection are still used and stay.

In the VoxelStream file, both getFileName overloads wrap a concatenated string in new String(...). That only makes a pointless copy, so returning the concatenation directly keeps the result identical. None of this should change any output, because the values are the same and nothing read the removed locals. A useful check is that voxel results and the generated file names match what the code produces today for the same mesh and y values.